The autowired injectors for the activities fetch the SerializationService through a `Router` class imported from bare packages such as `routing`, `router` and `navigation`, and by the wrong method name. They should use ARouter's real launcher so injection compiles and resolves the service consistently.

Right now `RandomTxtActivity$$ARouter$$Autowired` imports `routing.Router` and calls `Router.getInstance().getService(SerializationService.class)`. Its siblings are inconsistent. Some import `router.Router` or `navigation.Router`, some call `navigation` rather than `getService`, and one already imports `ARouter` but from a bare `launcher` package. The `SerializationService` and `ISyringe` imports already come from `com.alibaba.android.arouter`, so the one consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`.

I could add a local `Router` wrapper so only the package name changes, but that adds an indirection nothing needs. I'd rather align every injector on the library class directly, including the ones not in this file.

The field-injection lines stay as they are. For `classifyName`, that means the null check on `getExtras()` that keeps the current value. A build that compiles all the injectors, plus a check that `inject` fills `classifyId` from the intent and otherwise keeps the default, would pin this down.